The cancel-order helper in this order-list screen is misspelled as "Cancle", and its index parameter is called `type` even though it holds the row position. The same misspelling and naming appear in the sibling order screens. The names should be corrected consistently across these screens so the code reads accurately and is easier to search and maintain. Behaviour should not change.

Today the "quxiao" button's click listener calls `upCancleDingdan(position)`. Inside the method the argument is named `type`. It is used to look up `getOrder_id()` and `getIs_real()` from `infoBeen`, and after a result of "1" it picks which row `infoBeen.remove` drops before `notifyDataSetChanged`. Calling a row index `type` is misleading, because nothing in the method treats it as a kind or category. The spelling "Cancle" also makes the method hard to find when grepping for cancel logic.

I will rename the method to `upCancelDingdan` and the parameter to `position`, updating the caller and every use of the index in the body. The method is private, so only the caller in this activity needs to follow. `MyOrderActivity` and `F5JiSiDingDanActivity` get the same rename so all three screens stay aligned, and the comment in `F5JiSiDingDanActivity` that mentions `type` needs updating. This is purely a rename, so the order id, the is_real mapping and the removal logic stay exactly as they are. A test only needs to confirm that cancelling still sends the same map and removes the same row.